The alarm view has three small problems. A message text exactly as long as the line width is wrapped although it fits. Confirming all messages also acknowledges messages the view is not showing, when only the displayed, filter-passing ones should be confirmed. After the alarm list is cleared, stale entries remain in the internal model, so the next refresh can show outdated rows.

In splitIntoLines the wrap branch runs when key.length() >= lineLength, so a key whose length equals the line width gets broken at the last space even though it fits on one line. Changing the check to strictly greater keeps equal-length keys intact. The test should cover lengths of lineLength-1, lineLength and lineLength+1.

The confirm-all loop clones each block's messages and calls quitMessage on anything that passes isMessageValid. That filter is not the same as what the view shows, so hidden messages get acknowledged without the user seeing them. I also require displayMessage(msg), the same check the view probably uses, so only visible rows are confirmed. In the clear path the table model is emptied, but m_modelVector keeps its elements and probably brings back old rows later. Emptying it alongside the table model fixes that. Tests should check that a hidden message stays unconfirmed, and that after a clear the model vector is empty.